In the government contacts second-level list, a row that gets recycled for a unit with no picture keeps showing the previous unit's picture instead of the default head icon. This puts the wrong face next to a unit's name. A unit with an empty image should always show the default head icon, even when its row was used before for a unit that had a picture.

ContactsGovSecondAdapter probably sets the row's ImageView only when a ListBean has a non-empty img, loading the picture into item_contacts_icon. When img is empty it leaves the icon untouched. A recycled convertView therefore keeps whatever bitmap the earlier unit loaded, and the stale picture shows up next to the wrong unit. The fix belongs in the adapter's getView: when there is no picture, set the icon to R.mipmap.default_headicon explicitly. An asynchronous load that is still in flight for the row's old unit might also land late, so I want to check whether the image loader can cancel or re-tag the view.

For the test in ContactsMessagesChatTest I reuse the row that the existing chat test already opened. First I wait until its icon holds the loaded picture, a bitmap 48 wide, so the row really is showing a real image. Then I replace list entry 1 through getList() with a bean parsed by Gson that has an empty img. I call getView(1, row, list) so the same view is recycled, and I assert through Robolectric's shadow that the drawable was created from default_headicon. Waiting for the picture first matters: without it, the assertion could pass only because nothing had loaded yet.